The normal-business list screen is out of step with the rest of the app. Other screens now read permissions, dictionary codes and system parameters through the session's current caches, and address sign-list tabs and actions by their current names, but this screen still uses the older accessors and identifiers. It needs to follow the same conventions so it builds and stays consistent with its siblings. Nothing visible should change: the new-business button, the business-type spinner, routing of returned results to the right list, and the choice of default business type must behave exactly as they do now.

Today this fragment reaches session state through several older entry points. It checks switch APP10008 via `getAppSettings().isEnabled` to hide the new-business button. It fills the business-type spinner from `getCodeManager().getCodeList("BusiTp")` and reads parameter 00051 via `getSystemParams().getValue`. It reports its page type as `MainActivity.PAGE_NORMAL_BIZ`. On an activity result it picks a sign fragment with `FRAGMENT_APPLY`, `FRAGMENT_BEFORE_LOAN` or `FRAGMENT_SIGNING`, fetches it with `getSignFragment`, and calls `refreshGather`, `uploadGather` and `submitGather`. It also imports `StringUtils` from an older utility package.

The neighbouring fragments are being moved onto the session's caches: `getAuthorityCache().contains`, `getDictionaryCache().getItems` and `getLabel`, `getConfigCache().getValue`, and `StringUtils` from `app.common.dialog`. The base wrapper and main activity probably expose the tab id and fragment indices under new names too: `normalTabId`, `applyingIndex`, `beforeLoanIndex`, `signingIndex`, with `getCommon` and the `refreshGatherById`/`uploadAt`/`submitAt` methods. I still need to confirm those against `AFragmentSignCommonWrapper`, `AFragmentSignCommon` and `MainActivity`. The cause is simply a shared rename. This file has to follow it, because keeping local adapters to the old names would leave two ways of asking the same question.

So I'll make a mechanical substitution and keep the surrounding logic intact. The status routing stays the same: "01" goes to the applying list, "05" to before-loan, anything else to signing. Result code 2 uploads, 3 submits. A missing gatherId still becomes -1. The new-business path still shows the type dialog whenever 00051 is anything other than "0", including absent. Otherwise it falls back to "01" when APP10006 holds, else "05" when APP10003 holds, else "10".

The main risk is semantic drift hiding behind a rename. `isEnabled` may have meant "present and switched on", whereas `contains` reads as membership. I need to check that the authority cache only holds granted permissions, or APP10008, APP10006 and APP10003 could flip. Likewise, for the "no value shows the dialog" comment to stay true, `getConfigCache().getValue` must return null or an empty value for a missing key, not a default of "0". I should also check that `getItems` returns something `ArrayAdapter` renders the same way as the old list.

Tests should pin the behaviour rather than the names. With APP10008 granted, the button is gone. With 00051 unset or "1", the dialog appears. With 00051 "0", the fallback yields "01", "05" or "10" according to which permissions are present, in that priority. For results, statuses "01", "05" and another value each reach the matching list, and result codes 2 and 3 trigger upload and submit with the returned gatherId.